The points-mall tests assume the signed-in member holds enough points for several folding umbrellas. The test backend's member now probably holds only 300 points, so buying the umbrella and counting how many fit no longer reflect what the mall shows. Rework these tests around the smaller balance. The grid purchase should go through the cheaper key ring. The affordability check should show that a single umbrella is already out of reach. The coupon exchange should also prove that it takes points from the seller and refuses a second exchange the remaining points cannot cover.

Today the grid test taps buy on "积分兑换 折叠伞" and expects "积分直兑：500积分" and "积分：500". It then checks that goods_id 201 reaches SubmitActivity with integral_type 1 and number 1. The affordability test opens the umbrella directly and taps the add button twice. Its comment says 1000 points let two fit and three not. It expects "积分：1000" after the first tap, then "积分不足" with the sure button disabled. All of this depends on a balance of about 1000 points. The new rewards test reads 300 from goos_buy_activity_myscore, so the backend member probably holds 300 now. The test data likely changed for that flow, and these tests have to follow it.

For the grid purchase I could keep the umbrella and just expect the failure. But that test exists to cover the path from the grid to checkout, so it needs goods the member can afford. The mall also lists "积分兑换 钥匙扣". The other test shows one unit costing 100, since two units show "积分：200". So the grid test buys the key ring. It expects "积分直兑：100积分" and "积分：100", and the goods_id passed on becomes 202. I should confirm 202 in the backend data rather than assume it. The integral_type and number checks stay as they are.

The affordability test gets simpler. At 300 points, one umbrella at 500 already fails. So I drop both add-button taps and check three things at quantity one: "积分：500" shows, "积分不足" shows, and goos_buy_activity_sureBtn is disabled. That case is stricter than before, because the warning must appear without the user touching the quantity. I should also check that the buy screen compares my points against the total at the initial quantity, not only after a change.

The coupon exchange test currently checks the result code, the coupon_exchange record and its mobile. It never checks that points leave the seller. I want to assert that the seller record with seller_id 1 holds 100 points after the exchange. The comment will say those 100 points don't cover a second coupon. Then I click the same row again, open a new ExchangeCouponActivity through startedForResult, and press scoreshop_coupon_btn. I wait for ShadowToast's latest text to equal "积分不足". I check that the activity is not finishing and that the seller's score is still 100. Those last two checks pin the refusal down: the screen must not close as if it had succeeded, and the backend must not deduct anything. I need to import ShadowToast and make sure assertFalse is statically imported in this file.

Some things still need a look. The row variable and the coupons activity must still be in scope at that point. The backend's starting seller score must actually leave 100 after one exchange. The toast wait uses runUntil with a 5000 limit, so a slow server response is covered. Other suites that touch points, such as the new rewards test, will probably rely on the same fixture.